When window insets are applied, the bottom bar (footer) gets its top padding overwritten with the status-bar top inset, so the status-bar height appears as empty space above it. The footer should keep its own top padding and only have its bottom padding adjusted.

InsetsListener currently calls setPadding on the footer with `top` as the top padding, the same value it applies to the top view. The test pins this behaviour: after dispatching insets with a 50 px system-bar top, it asserts the bottom bar's paddingTop is 50. That is wrong for a view anchored at the bottom of the screen. It has nothing to do with the status bar, so the gap comes from reusing the top inset. The fix is to pass footer.getPaddingTop() through, as the left and right padding already are, and leave the bottom as bars.bottom plus the 28 dp extra.

In the test I read the bottom bar's paddingTop before dispatching the keyboard insets. Then I assert it is unchanged afterwards, instead of hard-coding a number that depends on the layout. The other assertions stay as they are: 50 on the top view, 30 plus extra on the footer bottom, nav GONE and coord bottom 300. Repeated dispatches should probably not let the top padding drift either, and preserving the current value does that.